CountryAgeListQuery and the other use cases refer to the reactive library through unclear short names (the e_2 type and the f operator). This makes them hard to read and keeps them out of step with the standard RxJava API. They should use the real rx.Observable type and named operators, and behave exactly as before.

Right now CountryAgeListQuery.execute returns an e_2 of List<CountryAge>. It builds it by calling executePrivacyServicesOperation with a lambda that calls getCountryAgeList(countryId), then runs RxUtils.applySchedulers through f. The names e_2 and f say nothing about what they do. From how they are used, f applies a transformer, so it matches compose, and e_2 stands where Observable belongs. The sibling use cases use the same names: X for map, H for flatMap, B for error, N for from, s for distinctUntilChanged. The fix is to import rx.Observable and call the named operators. I would not add a wrapper or alias over the odd names, because that keeps the confusion going.

The lambda and countryId stay as they are, so behaviour should not change. The UseCase interface and RxUtils.applySchedulers probably have to move to rx types in the same step, or this file will not compile. That still needs a look. A test should check that execute emits the list from getCountryAgeList for the given countryId, on the schedulers that applySchedulers sets.